The USB settings save method takes five ints whose names (port, baud, dataSize, dataParity, stopBit) don't match what callers pass, which is baude, data size, stop bit, parity, handshake. A comment admits the mismatch. Callers can easily pass values in the wrong slot. The parameters should be named for what they actually carry.

Right now `saveUsbConfig` declares port, baud, dataSize, dataParity and stopBit. It forwards them in that same order to `ConfigSaver.SaveRequest.create`. A comment says the values really arrive as baude, dataSize, stopBit, parity and handshake. So behaviour is probably correct, since positions pass straight through. The names are what's wrong: "port" holds the baud rate and "stopBit" holds the handshake. Anyone reading or calling the method gets misled. I'll rename the parameters to baude, dataSize, stopBit, parity and handshake. That way the comment can go and the signature documents itself. Reordering arguments or adding a wrapper type would change call sites for no gain.

The order sent to `SaveRequest.create` stays positionally identical, so the saved config shouldn't change. Still, I need to check that `create` names its parameters the same way. I also need to check that callers and the factory really pass values in this order. A test should call `saveUsbConfig` with five distinct values and assert each lands in the matching field of the request `configSaver.save` receives.